The linked-account screen misbehaves when the network is unavailable or a request drops partway. Listing linked accounts, creating a link token, completing a link, unlinking and setting the default account all fail this way. Today a connection failure during any of these calls escapes the view model, probably crashing the app, and the screen is left showing its loading state. Each of these operations should instead report a normal error through its usual result stream, carrying the failure's message, so the screen can stop its progress indicator and tell the user what went wrong.

In LinkedAccountViewModel, each public operation launches a coroutine in viewModelScope. It posts Resource.loading(null) to its LiveData and then calls a suspend function on apiHelper: listLinkedAccount, createLinkToken, unlink, completeLink or setDefaultAccount. The returned Response is then checked with isSuccessful and with the body's result flag. That check covers HTTP-level failures. It does not cover the case where the call never produces a response at all. A dropped connection, a DNS failure or a timeout probably surfaces as an IOException thrown from the suspend call. Nothing in the coroutine catches it, so it propagates out of launch. The LiveData never receives an error, and the app most likely crashes as well.

I want the failure handled right where it happens, and per operation. Each call becomes a try expression that yields the response. On IOException it posts Resource.error(e.message.toString(), null) to that operation's own LiveData and returns from the launch block. Everything after the assignment, meaning the isSuccessful branch and the result checks, keeps running exactly as before on a real response.

I considered a CoroutineExceptionHandler on the scope, or a wrapper inside ApiHelper. Either would lose the link between the failure and the specific LiveData that observers are waiting on, and the loading state needs to be replaced on that same stream. I am also changing the other view models in the same way, except that the watchlist and buy/sell quote calls post an empty error message: login, forgot password, watchlist, buy/sell, dashboard, agreement, personal info and recommendations. Using the same inline form everywhere keeps the behaviour uniform. I am catching IOException rather than Exception on purpose. These calls return Response objects, so HTTP errors already arrive as values. Broadening the catch would also swallow coroutine cancellation and programming errors. The file needs an import for java.io.IOException.

There are a few edge cases. If the exception has no message, e.message.toString() produces the text "null". That matches how the existing branches already stringify a missing msg, so observers see nothing new. The comment above the list call notes that postValue can coalesce values. If the failure is immediate, an observer may never see loading and may see only the error. That is acceptable, because the final state is what matters. Returning with return@launch means no later branch can post over the error.

A test should mock ApiHelper so that each of the five methods throws an IOException with a known message. It should then assert that the matching LiveData ends in an error state with that message and null data, and that the test does not crash. It should also assert that a null-message exception yields "null". A second set of tests should confirm that successful and HTTP-error responses still produce the same outcomes as before.